The password-reset screen checks the new password's length against the bare numbers 6 and 16. Other account screens repeat the same numbers, along with the SMS code length and the resend countdown. The limits should be defined once and shared, so that changing a rule cannot leave the screens out of step.

In UserFindPassResetActivity the submit path first checks that the two entries match. It then rejects either password shorter than 6 or longer than 16, showing a Toast for each case. UserUpdatePassActivity has the same checks with the same hard-coded numbers. The SMS screens hard-code 60 seconds for the resend timer and 4 for the minimum code length. These values are copies, so a policy change needs edits in several places. Missing one would let screens enforce different rules.

All these activities already implement MyConfig. I'll add MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH there, together with SMS_RESEND_INTERVAL and MIN_SMSCODE_LENGTH, and refer to them directly. The comparison operators stay as they are, so a 6-character or 16-character password is still accepted. The Toast texts still say 6 and 16 literally and would drift if the constants changed, so they probably deserve a follow-up. A test should confirm that lengths 5 and 17 are rejected and that 6 and 16 pass.